The polling tasks in the ongoing and waiting order screens re-schedule themselves with hard-coded delays (5000, 1000, 40000 ms) that only coincidentally match the interval constants in their fragments. Changing an interval means hunting down literals, and the copies can drift. Each task should use its fragment's single interval value.

Right now OngoingPollTask refreshes the order and, while owner.orderManager is non-null, reposts owner.pollTask with a literal 5000L. OngoingOrderFragment already declares POLL_INTERVAL_MS as 5000, but it is private, so the task cannot see it. WaitingOrderFragment even has a comment asking maintainers to keep the literals in WaitingPollTask, CountdownTask and PushOrderTask in step with its constants. That comment is a sign the duplication is fragile. I could keep the literals and the comment, but the cleaner fix is to drop the private modifier so the constants become package-private and the same-package tasks can refer to them directly. Then the keep-in-step comment can go, and the class Javadoc should say "every POLL_INTERVAL_MS" instead of a number.

Behaviour stays the same. The values are unchanged, and an int passed to postDelayed widens to long, so the delays hold. A test should check that after the run method executes with a non-null orderManager, the task is reposted with a delay of POLL_INTERVAL_MS, and that it is not reposted when orderManager is null.